In MusicRetriever, the local variable holding the index of the album-id column is named as if it pointed at album art. That misleads readers about what value is passed into Song. Rename it so it reflects that the column is Media.ALBUM_ID, keeping behaviour unchanged.

Right now the method looks up each column index from the cursor, using names like sizeColumn, idColumn and albumColumn. The index for Media.ALBUM_ID, though, is called artIndex. The value read through it with cursor.getLong is the album id, not an art path or image. Someone reading the Song constructor call could reasonably think artwork is stored there. The album id might later be used to find art, but the variable holds only the column index of ALBUM_ID. I am renaming it albumIdColumn so it follows the existingColumn-suffix pattern. The one other index, filePathIndex, keeps its Index suffix, and I'm leaving it alone to keep this focused.

This is a pure rename inside one method. The column lookup, the argument order to Song, and the exception handling that returns null on a missing column or a bad cursor all stay as they are. No test should change. Any existing test that builds a Song from a cursor should keep passing, which confirms the album id still lands in the same constructor slot.